The view binding classes for the message thread, thread list and report option screens implement an interface named a_2 and look up their child views through a helper named b_2.a, both from a package called g3. These names say nothing about what they are, which makes the bindings hard to read and keeps them tied to an unclear local package. The bindings should instead use the standard AndroidX view binding interface and its view lookup helper. Their behaviour should stay the same: the same views, the same lookup order, and the same failure when a required view is missing.

Right now ViewMessageThreadBaseItemBinding implements a_2 and imports a_2 and b_2 from g3. Inside bind there is a labelled missingId block. For each of thirteen ids in AppResources.ViewIds it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type (CardView, LinearLayout, TextView, RecyclerView, ImageView, ConstraintLayout) and breaks out on null. So b_2.a plays the role of a find-child-by-id that returns null on a miss, and a_2 is the binding contract. The other bindings follow the same pattern: ViewThreadListItemBinding, ActivityEcmessageThreadBinding and ViewReportOptionListBinding.

The problem is only naming and dependency. The g3 types do the same job as androidx.viewbinding.ViewBinding and ViewBindings, but nobody can tell that from the names. Anyone reading the bindings has to trace into g3 to learn what the contract is. Code that expects the standard ViewBinding type also cannot accept these classes.

I will change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap each b_2.a call for ViewBindings.a. The a method name stays as it is. The ids, the casts, the null checks and the order of lookups all stay the same. That keeps the existing rule that only the first missing view in lookup order is named in the exception, and that a wrong widget type fails with ClassCastException rather than the missing-view path. I could instead rename g3's types in place, but that keeps a local copy of a library contract alive. Pointing at the AndroidX types is the cleaner end state. I should still confirm that the viewbinding dependency in the build actually provides a static a(View, int) on ViewBindings with the same null-on-miss behaviour as b_2.a. If it only offers findChildViewById, those calls would need a different name.

The contract side matters as much as the lookup side. a_2 presumably declares getRoot, and each binding already exposes its root. For ConstraintLayout and LinearLayout roots this should satisfy ViewBinding's getRoot returning a View, and I'll check the override signatures compile. Some lookups are uncast, such as row_options_container typed as a plain View in the thread list binding. Those move over unchanged. The same goes for cases where a container is also the root, as with reportOptionListContainer.

Every file that imports g3.a_2 or g3.b_2 has to move together, or the project ends up with two parallel binding contracts. That includes callers that hold a binding as a_2, such as adapters, fragments or generic helpers taking the interface type. Those will probably need their parameter types switched to ViewBinding. Once nothing references g3.a_2 or g3.b_2, whether to remove them is a separate decision. I'll grep before touching them.

For tests, I want each binding's bind to keep working on a fully inflated layout and return non-null fields. If I remove one required id, the message should still name the first missing id in the existing order; for the message thread item that would be message_thread_card when it is absent. A view of the wrong type should still raise ClassCastException. A simple type check that each binding is an instance of ViewBinding pins the new contract.